The map screen is out of step with the camera helpers and with the Google map itself. Its calls for the smart-tracking hole view, the player-to-target view, the fit view and the follow view, plus the debug action on the zoom overlay, probably use helper names that no longer exist, so the screen does not build. The zoom overlay also waits for zoom-in and zoom-out events that the map never sends, so its zoom text goes stale. I want the screen to build again, the overlay to zoom in on a tap and out on a long press, and step zooming to be available on the map view.

The map view builds its camera positions through top-level Kotlin helpers. The smart-tracking hole branch calls HoleCameraKt.createHoleCamera. The in-hole-area branch calls MapCameraKt.createPlayerCamera with the player position, the finish point and the top and bottom margins. The fit and follow paths call createFitCamera and createFollowCamera with a list of positions and a bearing from LatLngGeoUtils.bearingBetween. The zoom overlay's click listener calls MapCameraKt.toggleDebugZoom. These helpers probably now go by holeCameraPosition, cameraBetween, cameraForPoints, cameraForPointsWithZoom and logMapProjection, which describe what each one returns rather than what it is used for. I will check that the argument lists still match: the same scoringContext, hole index, current hole, null and 0.0f for the hole camera, and the same positions, bearing and margin sums elsewhere. If they match, only the call names change here and the camera behaviour stays as it is.

The debug tap now logs the map projection instead of toggling a debug zoom. That action has nothing to do with stepping the zoom, so I will leave it on the overlay's own click listener.

The overlay's second problem is its own. MapZoomOverlay registers setOnZoomInListener and setOnZoomOutListener on mapView.googleMap, but the map reports no such zoom gestures. Its zoomIn and zoomOut, which keep the zoom text current, are therefore never triggered by the map. I could listen for camera-move events to detect zoom changes, but that is more than this needs. Instead the zoom text view will take a tap to zoom in and a long press to zoom out. The long-press handler returns true so the press does not also count as a click. A tap on the text probably goes to the text view rather than the overlay's debug listener, which is worth checking on a device.

For the overlay, and for any other caller, to step the camera, the map view gets two public methods. They call googleMap.animateCamera with CameraUpdateFactory.zoomIn and zoomOut, the same step as the map's own zoom control. They do nothing about a null googleMap, so I need to confirm that every caller only reaches them once the map is ready. A test should check three things. First, each camera path still produces the same CameraPosition for fixed inputs. Second, a tap and a long press on the zoom text each move the zoom one step and update the text. Third, a long press does not also fire the tap action.